The network reply handlers, including the splash image handler in MainSlidingActivity, extend a base class with the unclear name com.b.a.a.r. They override three overloads that are all called a(...). It is hard to tell which override handles success and which handles failure, and a wrong overload is easy to pick. The handlers should be built on the named JSON response handler from the HTTP library, with callbacks named for what they do. Behaviour must stay exactly the same.

Right now FlashImageHandler overrides three methods called a. The (int, Header[], String, Throwable) overload logs a failure that has a string body. The (int, Header[], Throwable, JSONObject) overload logs a failure that has a JSON body. The (int, Header[], JSONObject) overload is the success path. It only acts on a 200 reply with a non-null response, and it then either schedules the splash download or clears the saved splash. Only the parameter lists tell these apart. I am moving the class onto com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onFailure and onSuccess by matching their signatures. I keep every super call pointed at the same overload it calls today. I am not touching the bodies, so the 200 and non-null check stays as it is.

The same three-way split appears in the other handlers, such as FriendRequestCountHandler, FriendRequestActionHandler, ResetPasswordResponseHandler and AddFriendHandler, so they all change together. PointRulesHandler also overrides d(), which becomes onFinish(). Its comments that mention d() need rewording. The @Override annotations act as my check: if a signature does not line up with the new base class, the build fails. The code that builds these handlers and hands them to the HTTP client probably expects the old base type, and that still needs a look. A test should confirm that a 200 JSON reply reaches onSuccess and the splash logic, and that each failure shape reaches the matching onFailure and logs once.